Several activities hold fields, parameters and locals with cryptic or misleading names. In the phone-number activity, the validation utility is `pnv`, the text-listener argument is `test`, the icon flag is `deep`, and the parsed number is `tmp`. The same kind of naming appears in the setup, sharing and contacts screens. Anyone reading these classes has to work out what each name stands for, and names like `deep` and `test` suggest the wrong meaning. Replace them with descriptive names that say what each value is. Behaviour must not change at all.

In the phone-number activity the `PhoneNumberValidationUtility` instance is stored in a package-visible field called `pnv`. It gets initialised, given a `ListenerOnPhoneValidation`, and bound to the country picker and edit text through `ccValidator`. The code-entry listener takes its string as `test`. It logs the length of that string and enables `mStartButton` when it isn't empty. `addIconOnEditText` takes a boolean named `deep`. The Javadoc already says that true shows the success icon and false shows the error icon, so the name tells the reader nothing. The parsing helper stores the result of `phoneUtil.parse(number, null)` in `tmp`. It reads the country code and national number from `tmp`, and it also uses `tmp` to strip the "+<code>" prefix when the number is invalid.

Nothing is broken here. The problem is readability. `deep` and `test` are actively misleading, and `pnv` and `tmp` make the reader go back to the declaration. The fix is to rename each one to match its role: `phoneValidation`, `text`, `success` and `parsedNumber`. I considered a deeper cleanup of the parsing block as well. It formats a number and discards the result, and it builds `country_code`, `national_number` and `ph` only to log them. Touching that would change observable logging, and it falls outside a pure rename, so I'm leaving it and the snake_case locals alone. I'm also not touching the listener's `noTelpon` parameter in this pass.

The sibling `AddPhoneNumberActivity2` declares the same `pnv` field and uses it the same way, so it gets the same rename for consistency. The other screens have the same kind of naming problem. In `SharedTataActivity`, the snapshot map is called `sharingRef`, which reads like a database reference, so it becomes `sharedLinkValues`. The pending-invitation `ListView` is called `disposition_device`, so it becomes `list_pending`. `ContactsForTata` has `lm` for the `LoaderManager` and a local called `Map` that shadows the type name, which become `loaderManager` and `contactMap`. Its `newDataReceived` parameter is called `tashtag`, and I'll rename it to `status`, though I'd want to check the `ContactListener` interface's own naming before I call that final. `TBabySetupActivity` has `cont`, `ev_listener` and a parameter called `list`, which become `stepCount`, `pairedListener` and `listener`. Its comments and Javadoc mention these names, so they need updating as well.

Some edge cases need care. The `pnv` fields in both phone activities have package visibility, so I need to search the project for any outside access before renaming them. The search should also cover layout data binding and reflection. The rename inside the anonymous listener has to be complete, because a missed reference won't compile. With Java that's a benefit, since the compiler catches misses. Renaming parameters in overridden methods such as `listener(String)` and `newDataReceived` doesn't affect dispatch. The `Map` local is the one spot where shadowing could matter. Renaming it removes the shadowing, so any later code in that method that means the `java.util.Map` type resolves correctly.

Since behaviour shouldn't change, nothing new needs testing. The existing checks should still pass. Parsing a valid "+"-prefixed number should still give a positive result. Parsing an invalid one should still strip the country prefix and retry. `addIconOnEditText(true)` and `(false)` should still pick the success and error drawables respectively. The code field should still enable the button once it has any text. If I write a unit test, it should pin down the parse helper's returned pair for a valid number, an invalid number and one without a "+".

Finally, I'll build the whole module, because further files are being renamed alongside these ones. I'll also grep for the old identifiers to confirm none are left in code or comments.